The location module's packages have been reorganized into configuration, permission and provider checks, scheduling, storage and tracking, but the class that wires the location components together still builds the graph from the old types. It needs to assemble the same graph from the reorganized pieces. When live location updates can't run, nearest-zone start/stop events should reach whatever schedules service runs instead. Scheduled jobs need one shared source of job ids, and the zone storage must be reachable outside the wiring class. Without this the module doesn't hold together and location tracking can't be tested end to end.

The component holder lazily builds the location graph behind double-checked locks: manager, zone storage, geofence manager, location updater and foreground service. It also keeps a few eagerly built singletons. Today those singletons are a ZoneSettings cache, a PrefsStorage over the prefs provider, a LocationConfig from the old package, and three context-bound helpers: ZoneRegistry, ZoneReporter and GeoSchedulerManager. The updater comes from LocationUpdaterFactory as a LocationUpdater. Nearest-zone start/stop events go through a forwarding delegate that implements ZoneUpdateListener with onNearestZonesStarted and onNearestZonesStopped.

The rest of the module now speaks different vocabulary. The new NearestZonesManager depends on ZoneStorage, SettingsManager, a nullable LocationTracking, a PermissionChecker and a ServiceScheduler. It implements TrackingScheduler, where start schedules nearest-geo-zone runs through the scheduler and stop cancels them. ZoneStorageFactory now takes a GeoZoneStorage and a nullable LocationTracking. So the holder has to hand out exactly these types. The cache becomes GeoZoneCache, prefs storage becomes GeoZoneStorage, and LocationConfig moves to the config package. The three context helpers become PermissionChecker, ProviderChecker and ServiceScheduler. The updater field and getter return LocationTracking, built by LocationTrackingFactory with the same argument order. I'm keeping the existing field names and the lock ordering comment as they are. Renaming every field would add churn without changing behaviour, and some tests reach into static fields by name through reflection, for example locationForwarder.

The forwarding delegate changes to implement TrackingScheduler, and its methods become start and stop. It still drops calls while no delegate is bound. I considered keeping a separate listener interface and adapting it inside the manager. The manager itself is the TrackingScheduler now, though, so a separate interface would only be a second name for the same two calls. The updater's factory receives this delegate as updateListener, so once the manager binds itself, a tracker that can't get live updates reaches the scheduler through it.

Scheduled service runs need stable job ids, and several places probably need them. So I'm adding one eagerly created id source on the holder with a static accessor, rather than letting each caller make its own and risk colliding ids. getZoneStorage also becomes public. ZoneStorage now refers to the holder itself, and the scheduled service path probably needs the storage without going through the manager getter. It keeps the same locking.

Edge cases: the updater getter stays nullable, and both NearestZonesManager and ZoneStorage already treat a null LocationTracking as "no live tracking". The delegate must stay safe to call before binding, because the tracker can report start/stop while the graph is still half built. The factory and constructor call sites in the manager, storage and geofence getters still need a check that they pass the new types in the right positions. I haven't looked at those getters closely yet.

Tests should drive the real holder under Robolectric. With permission and providers on, a network fix must reach the listener bound on the forwarder. Without permission, requesting tracking must leave one pending job whose minimum latency is LocationConfig.FIRST_NEAREST_GEO_ZONES_DELAY, and asking for the last location must give nothing. With settings off and the resolution request disabled in metadata, no activity may start and exactly one job is pending. Stopping tracking must remove the provider request, and the next request must add it back.